When a search on the chart-of-accounts screen finds nothing, the empty state says "No account found" but its hint tells the user to tap plus to add a contact. This is wrong and confusing on a screen about accounts. The hint should invite the user to add an account instead. A regression test should keep this from slipping back, alongside the existing account job tests. The wording should follow the same "tap plus to add…" pattern the other list screens use.

In AccountContentBody the empty state has emptyTitle set to TextKey.no_account_found, while emptyDescription reuses TextKey.tap_plus_to_add_a_contact. That text was probably copied from the contact list and never changed. The fix is to point emptyDescription at an account-specific key, tap_plus_to_add_an_account. I could drop the description or write a generic "tap plus to add" string. But the other screens use entity-specific wording, so a dedicated key keeps the copy consistent. That key has to exist in TextKey with translations in every locale, so the string resources need a look.

The job test drives the real AccountScreen off-screen, wrapped in a CompositionLocalProvider that supplies LocalBusinessNavController from rememberNavController(), because the screen probably reads that local. It finds the first node whose semantics expose SetText, which should be the search field, and types "zzqx", a query that should match no account in the seeded business. It then waits until some node carries getString(TextKey.tap_plus_to_add_an_account).

Checking the resolved string, not the key name, pins what the user actually sees. The test relies on the search field being the first settable text node. If a second text input is added before it, the test would quietly target the wrong field, so that is worth remembering. It also relies on the paging list returning no rows for the query. Using await, not a single check, covers the debounce or async load before the empty state appears.